Two methods in RowKt, toParentData and mapThrowable, each start by computing a local integer that is never read. It adds noise and invites "unused variable" warnings. The unused statement should go, and each method's behaviour and the shared counters must stay exactly as they are.

At the start of both toParentData and mapThrowable there is a local `int i = 2 % 2;`. Nothing in either method reads it. Its value is constant, and evaluating it has no side effects. The real work comes right after it: the update of stepState from stepCounter, and, in mapThrowable, the check of whether th is an instance of getFontScale. Dropping the local changes neither the branches nor the results. The names i2 and i3 are used later, so I leave them alone rather than renumbering them. Renaming would only grow the edit and make review harder.

I don't touch the counter arithmetic or the unclear state fields. Their purpose isn't obvious, and this task is strictly about dead code. Any test should confirm that mapThrowable still returns the same RowColumnParentData for each throwable type. It should also check that stepState ends with the same values after each method is called.